The intent that opens a calendar event is built in two places: when an event row is tapped, and when the app looks up which apps can view an event. The two copies can drift apart. Make both use one definition, so the viewer list always matches what a tap opens.

Right now OpenEventAction.invoke builds an ACTION_VIEW intent on the event's content URI, using CalendarContract.Events.CONTENT_URI with event.key.eventId() appended. It adds the begin and end time extras from startMillis and endMillis, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. IntentLauncher.viewers builds the same intent by hand, without the flag, and passes it to queryIntentActivities. I want a single package-private static builder on OpenEventAction that returns the intent without the flag. invoke then adds FLAG_ACTIVITY_NEW_TASK itself, because it starts from a View's context, which may not be an activity. viewers can call the builder as is. The flag stays out of the shared builder because the query does not need it.

Once viewers stops building the intent itself, IntentLauncher no longer uses the ContentUris and CalendarContract imports, so I drop them there. A test should check that the builder's URI and both time extras match the event. It should also check that the tap path still carries FLAG_ACTIVITY_NEW_TASK and the viewer query does not.